The two-factor service gets its session id for each request through `e_2.a.c()`, a call whose name says nothing about what it returns. Other services, such as the NPP one, already read the session id from `MeltaTecSdk.getSessionId()`. The two-factor calls should get their session id from that same readable source, so the code is consistent and easy to follow. The throwable-mapping method always builds a new object, yet its return type is nullable, which pushes pointless null handling onto callers. It should declare a non-null result, and the file should still build cleanly.

Today `TwoFaServiceImpl` passes `e_2.a.c()` as the second argument to six `channelServicesAPI` calls: fetching registration questions, resending the token, the two mobile-verification variants, verification for a registered device, and user registration. The name `e_2.a.c()` is unclear. The NPP service already passes `MeltaTecSdk.getSessionId()` in the same position on `registerPayId` and `updatePayId`, and its comment says that value is read on every call rather than cached. That is the call I want here, so I'm switching the `Ma.e_2` import to `app.analytics5.MeltaTecSdk` and replacing each `e_2.a.c()`. The marketplace gift-card purchase gets the same switch.

I'm keeping the call inline at every request site and not reading it once into a field. A cached value could go stale between requests, and the NPP code deliberately reads it at call time. Adding a helper in this class would only wrap a one-line call and would make this file differ from its neighbours. I still need to check that the parameter type `channelServicesAPI` expects in that position fits the value `getSessionId()` returns.

`getValrevanThrowable` always builds a fresh `MacServiceThrowable` from the old one's status code, error type, URL and message. Its KDoc even admits that it never returns null despite the nullable type. I'll declare the return type non-null and shorten the comment to match. Kotlin lets an override narrow a nullable return, so this compiles on its own. The term-deposit service gets the same change, so the base declaration in `BaseChannelService`/`BaseService` probably moves to non-null too. I need to look at that declaration and at any callers that apply `?.` or `!!` to the result. Those calls become redundant, and warnings may need cleaning up.

The `REQUEST_*` constants and `MOBILE_TOKEN_TYPE` live on `TwoFaService.Companion`. I'm adding explicit imports for each one used here: the registration-questions, resend-token, mobile-verification, registered-device verification, user-registration and resend-secure-code request names, plus the token type. The simple names then resolve without relying on companion members of the implemented interface being in scope, which probably doesn't hold in Kotlin. The marketplace file gets the same treatment for its constants. The analytics tags themselves don't change, only how they are referenced.

Some behaviour must stay as it is. `resendSecureCode` still sends no rsaToken and no session id, and I'll update its comment to name `MeltaTecSdk.getSessionId()` in place of the old call. `postTwoFactorUserRegistration` still skips `toDataOrThrowable`, as its comment notes. The registered-device verification still maps a null `state` to "UNKNOWN". `rsaToken` is still forwarded unchanged, even when null. Other edits in the project, such as the term-deposit `Single` import and the `readRawText` receiver form, are separate and don't touch this class.

A test should mock `ChannelServicesAPI` and stub `MeltaTecSdk.getSessionId()` to a known value. It should then assert that each of the six session-bearing calls receives that exact value alongside the given rsaToken. It should check that `postResendSecureCode` is called with only the `SmsCodeDto` carrying the id. For `getValrevanThrowable`, it should confirm the result is a new, non-null instance whose status code, error type, URL and message equal the input's. One last check should pin the "UNKNOWN" fallback for a null state.